Searching for a point by name on the project details screen, via the search button or the keyboard action, scrolls the list to the wrong place. The list shows one row per elevator group, with that group's points in a grid, but the jump lands on a row counted by the point's own position. A match therefore often ends up on an unrelated elevator or past the end of the list. The search should bring the elevator row that holds the matching point into view.

Both search paths loop over the point items, build a name from site, unit, elevator and frame name, and on a case-insensitive match call listview.setSelection(project_point + i + 1). Here i is the point's index in the flat list of points. The adapter rows are not points, though. Each row is an elevator group whose points sit in a GridView inside it. Adding the point index to project_point is only correct when every group holds exactly one point. With several frames per elevator, the offset drifts further with each earlier point. The +1 for the head_dianwei header at row 0 is right and has to stay.

I'll put the mapping in one helper that both paths call. It walks mTaskFramediaAdapter from project_point to getCount(), finds the first group whose getElevatorno() equals the point's, and returns that index plus 1 for the header. Matching on elevatorno is steadier than trying to count group sizes. If no group matches, it falls back to project_point. The "last match wins" behaviour when several points match stays as it is. A test should open a project whose elevators have more than one frame, search for a point in a later group, and check that the selected list position is that elevator's row. Something like "A座1单元1号梯" should resolve to the row whose title shows it. It should also cover both the button and the keyboard action.